When the home screen is opened from a booking, the service tab should land on its "我的预约" page, but today it does not do so reliably. If the request arrives before the service tab has built its pages, it is either lost or hits a pager that does not exist yet. The message badge also misbehaves. A count posted before the tab is listening never appears, and tapping the overflow badge does nothing, unlike the normal count badge. Opening the service record screen should use the project's usual activity-launching helper.

Right now `HomeServiceFragment` only moves pages through `setCurrentPage`, which calls `mViewPager.setCurrentItem` directly. `HomeActivity` wants to show "我的预约" (page index 1) when it is opened from a booking. It may do this before the fragment's `initData` has run `initPages` and `initIndicator`. At that point `mViewPager` can still be null, or it has no adapter yet, so the request either crashes or is dropped.

I'll make the request a remembered flag, `hasData`, plus a setter. The setter applies it at once when `mViewPager` is already there. Otherwise `initData` applies it after the pages exist. `showSubscribePage` clears the flag as it switches, so a later re-init won't jump to the booking page again. I'm choosing this over having the activity wait or post a delayed `setCurrentPage`, because the fragment knows when its pager is ready. `HomeActivity` still needs a look so that it calls the setter rather than setting the field. Index 1 also assumes the page order from `initPages`, so I should check that.

For the badge, `onMsgCount` becomes a sticky subscription. A `TzIMReceiveEvent` posted before registration is then delivered when the fragment registers. This only works if the poster uses sticky posting, which I need to check. `tv_msg_max_count` joins the `@OnClick` ids, so the view binding must also register its listener and clear it on unbind. I still need to confirm which `switch` branch handles `tv_msg_max_count`, because an unmatched id would make the tap do nothing. The service record launch moves from the unclear `g.e.a.d.a.I0` call to `ActivityUtils.startActivity`.

Tests should cover three things. First, calling the setter before and after `initData` should land on page 1 exactly once. Second, a count posted before registration should show up. Third, tapping the overflow badge should behave like tapping the normal count badge.